A server started on new core data cannot take a first login through the web UI. The seeded core data stops at operators, groups and the installer role. It has no node type on the operator definition. It has none of the system settings that the first-time setup writes: date and time formats, the built-in gateway's CCN settings, and its prebuild configuration. It also has no pages for the geographic root, so after login the location page has nothing to show. The seed should supply these so that setup, login and landing on the location page work on a fresh base directory.

The seeding block builds a TreeMap of paths to values and passes it to putNodes. It defines the operator list, the groups, the operator fields (password, password_is_temporary, operator_exempt and so on) and an installer role whose privilege list holds everything. The operator definition has no ~nodetype, so operators created from it probably come out without the type the web UI expects. Nothing sits under /trees/config/system. The new ServerSettings code reads and writes values there and under ccn_settings, and the first-time setup writes date_format, time_format, the CCN flags and the prebuild entries. Those nodes need to exist with sensible defaults on new data. The geographic tree has no action-set either, so a location with no pages of its own has no lvl5 view to show.

I'll add the missing nodes to the same map rather than creating them on demand in the setup code. That keeps one place that describes new core data. I'll give the operator definition nodetype 16. The system settings get defaults: format 1 for date and time, use_metric and ccn_time_broadcast false, embedded_driver_type bacnet, and empty prebuild values for configuration, baud_rate, rotary_address, gateway_ip_address and bacnet_ip_address. ServerSettings.setting treats blank values as unset, so the empty prebuild values still fall back to product defaults. For the geographic root I'll point its action-set at a location definition. That definition has one static "Properties" action with a main node, a default node, and a view set to /_common/lvl5/default_area_graphic.jsp. CoreApp now installs that page into the webroot on every start, which is what lets the view resolve.

The nodetype numbers (16, 44, 49, 45) have to match what the rest of the tree uses. I still need to check them against existing definitions. The new LoginPathTest starts a server on deleted data. It should pin down that first-time setup succeeds, that login with the printed password lands on a page that renders, and that the settings the setup writes are stored.